The charging record detail screen no longer lines up with its layout and data-binding model. It refers to views under names the generated binding probably does not have (a payment-details row, station row, pay and refund buttons, the bottom amount area, the reward balance row). It also sets and reads its observable model fields through single-letter methods that are not the standard observable API. The screen should work against the real view IDs and the normal observable accessors. Taps, visibility rules and displayed values should stay as they are, so the detail page can build and behave correctly again.

This activity wires its views and model through generated data binding. bindClickListeners attaches handlers to binding.paymentDetailsLayout, binding.stationLayout, binding.payButton and binding.refundButton. The load path toggles binding.bottomLayout between INVISIBLE and VISIBLE depending on whether payableAmount is 0. The refund logic shows binding.refundButton and sets its text to refundHint. For unpaid orders the code shows binding.payButton, and when a paid order has a non-zero reward it reveals binding.rewardBalanceLabel and binding.rewardBalanceText. The model fields (tradeNumber, stationName, chargerName, status, startTime, stopTime, duration, statusColor) are written with methods named a and b, and the pay handler reads the trade number back with tradeNumber.b(). Those one-letter names are unclear and do not match the ordinary ObservableField and ObservableInt methods.

The binding field names come from the layout's view IDs. The IDs these views actually carry are probably show_detail, charge_station_layout, go_pay, go_refund, amount_layout, reward_balance_line and reward_balance_layout. That means the names this activity uses do not resolve against the generated binding. The observable calls have the same problem: set is the setter and get is the getter. So the fix is to point each reference at the binding field that matches its view and to switch the setters and the one getter to set and get. This keeps the activity aligned with what the toolchain generates and with standard library calls.

I could add aliases or rename the IDs in the layout to fit the activity's names. I'd rather not. Other screens in the same batch (ChargingProgressActivity, ChargerDetailsActivity, ChargingRecordFragment) make the same kind of move toward the layout IDs and the set accessor, and there the layouts are the fixed side. Changing layouts would spread the edit into XML and styles for no gain. A purely mechanical mapping is also easy to review.

Behaviour must not shift. The payment-details tap still has to bail out while payableAmount is 0, because it stays 0 until the first load completes. The station tap still passes serialNumber. The pay tap still bundles the trade number and chargerSerialNumber. The amount area still goes INVISIBLE rather than GONE so its space is kept. The refund button still shows only when payableAmount is above zero and gets refundHint whether or not refund records exist. The two reward views still appear only when the absolute reward is greater than zero. The rename has one subtle risk: rewardBalanceLine and rewardBalanceLayout have to be the divider and row that belong together, or the wrong view will flip visible. That pairing needs a check against the layout.

A few model writes (consumedPower, payableAmount and rewardBalance) keep their current call form in this pass. Whether those fields are a different observable type or still need the same treatment needs a look against the model class. The model class itself, and any other callers of these binding names, also need confirming.

For tests, I'd pin the visible outcomes. An unpaid record should show the pay button and "0.00" with the unit. A paid record with a non-zero reward should show both reward views, and one with zero reward should not. A zero payable amount should leave the amount area invisible and the refund button untouched. The pay tap should put the same trade number that was set on the model into the bundle, which proves the set and get round-trip.